Three problems in the offer wall screens need fixing. An offer wall or history screen that the system destroys and later rebuilds from saved state does not reliably come back with its content. If the user leaves an offer description screen before its click request finishes, offer clicks stay blocked for the rest of the session. Opening a second offer wall while one is already showing makes the duplicate close, as it should, but closing it also disturbs the wall that is still open. All three should be fixed, and tests should cover each case.

The orientation key is the starting point. HistoryActivity already writes KEY_ORIENTATION with currentOrientation into a bundle from some method, and OfferwallActivity uses the same key. But neither activity writes it in onSaveInstanceState, which is the bundle the system hands back to onCreate when it rebuilds the activity. The restore path probably expects that key to be there. I plan to override onSaveInstanceState in both activities: call super, then put the orientation taken from getResources().getConfiguration().orientation. I want the live configuration value here rather than a cached field, because the cached one may be stale or never set when the system saves state.

The click block is in the Proceed handler of OfferDescriptionActivity. The handler calls OfferClickManager.disableClick(), and the completion listener calls enableClick() only inside the !isFinished branch. If the user finishes the screen before the request returns, that branch is skipped and clicks stay disabled for good. Only finish() should depend on isFinished. The listener should always call enableClick(). The comment above the handler currently says clicks are re-enabled only when the activity is still alive, so it has to change to match. I am keeping the isFinished guard on finish() so a screen that is already gone is not finished a second time.

For the duplicate wall, a second OfferwallActivity finishes straight from onCreate and builds no layout, so its offerwall field stays null. Its onDestroyOfferwallActivity then runs the full teardown anyway. That teardown clears instantiated, and it probably also fires the close listener and drops the offers, all of which belong to the wall that is still open. One option is a separate "am I the duplicate" flag, but offerwall being null already means this instance never took ownership. So when offerwall is null, the method should call super.onDestroy() and return early. The edge case is a genuine wall that somehow fails before assigning offerwall, which would now skip cleanup. That path still needs checking, but a wall that never built its layout probably has nothing to tear down.

In the tests, the close test saves state during teardown, builds a fresh OfferwallActivity from that bundle, and waits until "Castle Builder" appears. The history test does the same after idling past the refresh window and waits for "Word Quest". The featured non-reward test should first tap "Word Quest" and then "Proceed", finish that description screen before the request completes, and wait until OfferClickManager.isClickDisabled() is false. After that, the existing featured flow has to work. This covers the stuck-click bug without needing a separate test.

A new test should open a wall, then create a second one and assert that it is finishing, and then destroy it. After idling, the test checks that nothing was heard, that the offer list still holds three entries, and that a third create is also finishing. That last check shows instantiated was not cleared. Finally the test finishes and tears down the real wall.